The two profile-photo tests, one for the gallery and one for the camera, repeat the same steps almost word for word. Both open the details tab in edit mode, tap the photo and pick a source. Both then wait for the crop, feed back the crop result, save, and check the uploaded image on the server. The copies have already drifted: one waits for the cropped file merely to exist, the other for it to be a file. I want the shared steps written once so both sources are tested the same way and any later fix reaches both tests.

Today `aNewPhotoFromTheGalleryIsCroppedUploadedAndShownAfterARestart` and `aPhotoFromTheCameraIsCroppedAndUploaded` each start the same way. They call `profileTab(nav, 2, ProfileSetting.class)`, click `R.id.update` to enter edit mode, click `R.id.profile_image`, and then `clickOnItem` on the latest alert dialog. The gallery test passes 1 and the camera test passes 0. After the source-specific middle (granting permissions, answering the permission request, supplying the picked or captured PNG), both end the same way too. They wait for `eldaro_crop` under external storage, call `callOnActivityResult(6709, RESULT_OK, ...)` with that file as `EXTRA_OUTPUT`, click update, wait for the "Your profile has been updated" toast, and assert that the `Image` returned by `logInCall(email)` starts with the test server's `files/` prefix.

The copies have already drifted. The gallery test waits on `cropped::exists` and the camera test waits on `cropped::isFile`. That is the real cost of the duplication: a fix made to one copy does not reach the other. `isFile` is the stricter and more accurate condition. The crop step should leave a regular file behind, and a directory of that name would make `exists` pass too early. So the shared version waits on `isFile`, and the gallery test gains that stricter wait as a side effect.

I'll pull the two common stretches into two private static helpers. The first opens the details tab, enters edit mode, taps the photo, answers the source menu with a given index, and returns the `ProfileSetting` for later use. The second takes the activity, that fragment and the email, and does the crop-result, save and server check. I'm keeping the middle inline in each test on purpose. The permissions granted differ: only storage for the gallery, storage plus camera for the camera. The permission arrays passed to `onRequestPermissionsResult` differ. The way the photo arrives differs too: a gallery intent whose data points at a cache file, versus writing into the camera intent's `EXTRA_OUTPUT` uri. Pushing all that behind parameters would hide what each test is about, which is exactly those differences.

I considered one big helper that runs the whole flow with a source flag. I rejected it for the same reason: the tests would turn into one-liners that no longer read as scenarios. Splitting at the two seams where the flows actually match keeps each test readable top to bottom. The helper's comment should say plainly that 0 means camera and 1 means gallery, because a bare integer at the call site is easy to misread.

Behaviour should otherwise stay identical. The gallery test still goes on after saving to restart and check the home screen's `profile_image`. So the save helper must return normally and must not touch the activity beyond the crop result and the update click. The helper also has to be declared `throws Exception`, because the server check and the waits already throw checked exceptions. The imports these steps need, such as `Environment`, `MediaStore`, `Uri`, `File`, `Intent` and `Activity`, are already used by the existing tests, so nothing new should be needed.

No production code changes, and this introduces no new test. The check is that both tests still pass unchanged in intent. Both still drive the crop through result code 6709, both still require the success toast, and both still require the server-side `Image` to live under `files/`. The gallery test should also still show the saved photo after `restart()`. The one intended difference is that the gallery path now requires the crop output to be a real file before it continues.